The map screen's view-binding class and the text marker options class are full of explicit casts that the compiler and lint flag as redundant. Examples are casting the result of the view-casting helper to the type it was just told to return, casting parcel reads to the type the receiving method already expects, and casting a byte literal. This warning noise hides real problems in build output and makes the code harder to read. The casts should go while behaviour stays exactly the same: every bound view keeps its type, click listeners still fire, and marker options still restore correctly from a parcel.

In the map activity's binding class, each clickable view is bound in two steps. `Utils.findRequiredView` locates it, then `Utils.castView` converts it, given the id, a description string and the target class such as `ImageView.class` or `TextView.class`. Every one of those calls is wrapped in an explicit cast to the same class: `mapBack`, `searchShopEt`, `searchBtnTv`, `mapShopGo`, `mapShopDetail` and `mapShopDrawline`. The display-only fields next to them use `Utils.findRequiredViewAsType` with no cast at all. That tells me the helpers are typed by their class argument. Before I rely on it, I still want to confirm that `castView` is declared to return the type parameter bound to that class and not a plain `View`.

If it returns the type parameter, the outer cast does nothing. The compiler infers the type from both the class argument and the assignment target, and it inserts the needed checkcast itself. The helper already checks the view against the class it is given and reports a failure using the description string. Removing the cast therefore changes no runtime behaviour and no error message. It also makes the click-bound fields read the same way as the display-only ones.

I am not changing anything else in those methods. The `findRequiredView` calls, the `...ViewRef` assignments that `unbind()` uses, and the `DebouncingOnClickListener` wiring stay as they are. The alternative of switching these fields to `findRequiredViewAsType` is tempting, but those calls need the untyped `view` to attach the listener and keep the reference. So the two-step pattern stays, and only the cast goes.

The marker options class has the same kind of noise. Its parcel constructor casts `in.readParcelable(...)` to `LatLng` before passing it to `position`, and to `Bitmap` before passing it to `IconFactory.recreate`. `readParcelable` is generic, so the parameter types of `position` and `recreate` should drive inference. I need to check that neither method has an overload that would leave inference ambiguous. The byte check compares `in.readByte()` against `(byte)0`. Both sides are promoted to int anyway, so comparing against `0` is equivalent. The read order must not change: position, snippet, title, the flag byte with the optional icon id and bitmap, then `img` and `index`. Any slip there would corrupt every field after it.

`getMarker()` casts `this` to the raw `BaseMarkerOptions` before calling the `TextMarkerView` constructor. The raw type probably produces an unchecked warning. Since the class already extends `BaseMarkerOptions<TextMarkerView, ...>`, passing `this` directly should fit. I still need to check whether `TextMarkerView` has more than one constructor taking three arguments. If it does, the cast may have been choosing between them, and dropping it could select a different one.

To test this, a clean compile with the redundant-cast and unchecked warnings enabled should show those warnings gone for these lines. A parcel round-trip test for the marker options should write an instance with and without an icon and read it back. It should assert that position, snippet, title, icon, `img` and `index` all come back intact. For the binding, an instrumented test that inflates the map layout can check two things: each bound field has the expected view type, and tapping each click-bound view reaches `onViewClicked` with its id. Calling `unbind()` afterwards should still detach the listeners cleanly.